The product model used by the single-item list has field names that don't match what they hold. The item id is called skuCode, the price_with_rate value is called description, and the discount is called brandName. The adapter and click handler need comments to explain this. The fields should be named after the feed data they carry, so that readers stop misreading prices as descriptions and discounts as brands.

ProductInfo has skuCode, description and brandName, but DanPingLoadTask2 fills them from the feed keys item_id, price_with_rate and discount. DanPingAdapter puts "￥" + getDescription() into now_price and getBrandName() + "折" into love_num. DanPingItemClickListener2 appends getSkuCode() as the id in the item URL. The adapter and the click listener each carry a comment explaining the mismatch, which shows the names themselves are the problem. I'll rename the three fields and their accessors to itemId, priceWithRate and discount. That lets me drop the explanatory comments instead of adding more. priceText also holds "price", but its name and javadoc already fit, so it stays as it is.

This is a pure rename with no change in behaviour. Every caller has to move together: the loader, the adapter, the click listener, and the assertions in ListsTest. While I'm there, I'll rename the view holder's loveNum to discount, since it shows the discount. The view id R.id.love_num can stay. I'll also rename DanPingListActivity's maxCount to imageSize, because it sets both image width and height. The existing tests should still pin down the same text, the strike-through on the original price, the 150-pixel measured image height, and the id at the end of the URL. The calls just use the new names.